On the message screen, the reply notice rows stop working once the activity is rebuilt, for example after a rotation or after the system recreates it. The list still loads and the reply rows appear, but tapping a row's reply button no longer opens the reply screen. The at-reply page, which is wired the same way, probably suffers the same loss, including its ad position. The rows should behave the same after the screen is rebuilt as on first open, because users often rotate or return to this screen and then expect to answer the notices they see.

Today the pager adapter inside MessageFragmentActivity does all the wiring in its getItem override. It calls super.getItem, then checks the exact class. A ReplyMessageFragment or AtReplyMessageFragment is stored in the activity field if that field is still null, given postsNoticeClickListener, and given an ad position parsed with new Integer from a string resource. A MsgUserListFragment is only cached in msgFragment. The activity later uses those fields to refresh the pages and to route audio updates.

The trouble is that getItem only runs when the adapter creates a brand new fragment. When the activity is recreated, the fragment manager restores the existing fragments itself, and the pager finds them by tag instead of asking the adapter. So getItem never runs for them. The new activity instance keeps replyFragment, atReplyFragment and msgFragment at null, and the restored fragments never get the click listener or the ad position. That is why the reply button does nothing after a rebuild.

I want a hook that fires for both paths, and the activity's onAttachFragment does that: it runs when the adapter adds a fresh page and when a restored page is attached while the activity is being created again. I will move the same class checks and null guards there and drop the getItem override, keeping destroyItem as it is. Re-wiring in onResume or walking getSupportFragmentManager().getFragments() would also work, but it would spread the setup over two places and run more than once. The null guards still mean the first fragment of each type wins, and on a fresh activity instance the fields start out null, so restored fragments do get wired.

One point needs care. On a restore, onAttachFragment can run inside super.onCreate, before the activity's own onCreate body has run. The adapter code used a resource field that is probably set in onCreate, so it may still be null at that moment. I will call MCResource.getInstance(this) directly, which needs a new import. I still need to check that postsNoticeClickListener is set when the activity is constructed and not later in onCreate. If it is only assigned after super.onCreate, restored fragments would get a null listener and the bug would remain. The adapter's comment about caching fragments in the activity fields also needs a look now that the adapter no longer does it. The integer parsing of the two position strings is unchanged, and so is its demand that they hold whole numbers.

The test should open MessageFragmentActivity with a moderator's reply waiting for the member, recreate the activity, find the reply in the reply notice list, and tap its reply button. It should then assert that the next started activity is ReplyTopicActivity. I will move the setup that publishes the topic and posts the moderator's reply into a shared helper so the existing end-to-end test can reuse it.